Every `findViewById` lookup in the app is wrapped in an explicit cast to the view's type, such as `(AdView)`, `(TextView)` or `(WebView)`. The IDE flags these casts as redundant, and they clutter the activities and fragments. The lookups should read cleanly, with no change in behaviour.

Each lookup here casts the result before assigning it: `mAdview`, `firstFragment` and `secondFragment` in `R_Compiler`, and the same pattern in `MainActivity`, `TutorialActivity`, `ProgramFragment`, `QuestionFragment`, `TutorialFragment` and both compiler fragments. `findViewById` is probably generic in the SDK and support library this project builds against, returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. I still need to confirm the compile SDK and library versions, because on an older one dropping the cast would not compile.

I am removing the casts everywhere at once rather than file by file, so the codebase stays consistent. Every call I touch assigns straight to a typed field or local, such as `WebView evaluate`. Any lookup chained directly into a method call would have nothing to infer from, so it would still need its cast. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing ID still returns null. There is no runtime change, so the real test is that the project compiles and each screen still loads its ad, list or WebView as before.